The supply management list misbehaves when paging and refreshing. Loading more rows sometimes crashes or shows rows without their pictures. After a pull-to-refresh, the next "load more" asks for the wrong page. Pictures that finish downloading late can end up on the wrong rows after the list has been reloaded. Image downloads that fail also leave network connections and streams open. The list should append new pages reliably and keep pictures on their own rows. Paging should restart from the first page after a refresh, and each image download should release its connection whether or not it succeeds.

Right now the load-more thread does much more than fetch. After `GetJson.connServerForResult` returns, it parses the rows and appends them straight into `list`. It also swaps `allimg` for a longer copy, all on the worker thread. Only then does it signal the `more` handler. The handler calls `adapter.notifyDataSetChanged()` first and `adapter.setAllimg(allimg)` afterwards. So the adapter is told that `list` has grown while it still holds the old, shorter bitmap array. That can index past its end, or show empty images. Image threads in `getImg` also write into `allimg[indextemp]` from the background. So the array and the list are changed from several threads while the UI reads them.

The fix is to make the main thread the only place that changes `list` and `allimg`. The load-more worker should just parse and pass `listtem` along in the message. The `more` handler will append the rows, grow `allimg` while keeping the bitmaps it already has, and hand the new array to the adapter. It must do that before calling `notifyDataSetChanged`. I'm keeping the empty-page check in the worker, so `-10` still means "no more data". I'm also adding a `list != null` guard before a parse result is used, since `list` may not be set up yet. I could lock around the shared fields instead, but posting the data to the handler fits the way this class already uses handlers and avoids locking the UI thread.

For images, each download thread will send its bitmap in a message. The row index goes in `what` and the bitmap in `obj`. The `refresh` handler then stores it, but only if `ifDone` is false, the bitmap isn't null, and the index is still inside `allimg`. The URL is read from `data` before the thread starts. That way the thread never reaches into a list that may be replaced by then. The thread also posts only when `data == list`. Otherwise a slow download started for an old list could write its picture into a row of the newly loaded list at the same index. The handler still calls `notifyDataSetChanged` for every message, as it does now.

The refresh path builds a fresh adapter but never resets `page`. A later load-more then requests `page+1` from wherever the old paging stopped. Setting `page = 1` when the refresh succeeds puts paging back in step with what is on screen. I should check where `list` and `allimg` are set for the refresh case. Probably that happens on the worker before this handler runs, which may need the same treatment later.

`getHttpBitmap` closes the stream only on the success path and never disconnects. I'll declare `conn` and `is` before the `try`. In a `finally` block I'll close the stream, with its own catch, and disconnect the connection when each is non-null. The method still returns null on failure, so callers and the null check in the handler behave as before.

A test should check several things. After loading more, `list` holds the old rows followed by the new ones in order. `allimg.length` equals `list.size()`, and bitmaps already loaded stay at their indices. The adapter should get the new array before it is notified. An empty page should give the "no more data" path and leave `page` alone. After a refresh, the next load-more should request page 2. A bitmap arriving for a replaced list or an out-of-range index should be ignored. `getHttpBitmap` with an unreachable URL should return null and leave no connection open.